The messaging component can't accept this app's shared Provider model wherever it expects a message provider. Callers would need to adapt or wrap providers before passing them in. Provider objects should be usable directly by the messaging component, as they already are by the appointment component.

Provider already implements several cross-component interfaces, including IAppointmentComponentAPI.IAppointmentProvider and ProviderImageSource, so appointment code can consume it directly. Messaging has its own provider contract, IMessagingComponentAPI.IMessageProvider, which Provider does not implement. I'll take the same route as the appointment integration: import IMessagingComponentAPI and add IMessageProvider to the class's implements list. The alternative is a wrapper or adapter class. That would duplicate getters and drift away from how the appointment interface is handled.

Before I do this, I need to check what IMessageProvider declares. Any methods Provider doesn't already expose under matching signatures must be added. Overlaps with the appointment or IWPProvider interfaces need their return types reconciled. Related code is also being tightened: AppointmentContactViewModel.providerImage moves to ProviderImageSource, and the care-team callbacks get typed lists. A test should confirm that a parsed Provider satisfies IMessageProvider and returns the expected identity and name values.